The game's layers call cocos2d factory methods by suffixed names: CCDelayTime.action_3, CCScene.node_2 and CCFadeTransition.transition_2. These should use the library's plain names (action, node, transition) across every layer and the activity. The code should build against the library's public API, not against unclear numbered variants, and it should read consistently.

This file's updateScore and updateBest each queue a 1.4 s delay through CCDelayTime.action_3, then an onScoreLabel or onBestLabel callback that gets the temporary label as data. onMenu builds a new scene with CCScene.node_2 and fades to MenuScene with CCFadeTransition.transition_2 over 0.3 s. The suffixed names are unclear and don't match how the rest of the API is used, for example CCMoveTo.action and CCCallFuncND.action. I'm switching to the plain overloads with the same arguments. I'm not adding wrappers or aliases, because those would keep the odd names alive.

The same three calls appear in TorchLayer, ToiletBoxLayer, NinjaLayer, TennisBallLayer, HelmetLayer, WheelLayer and the MonsterToss start view, so all of them have to change together. Any remaining caller would fail to compile if the suffixed methods go away, so I still need to search for them. Timing must not change. A check should confirm the 1.4 s delay before the label callbacks, which lines up with the 0.2 + 1.0 + 0.2 s label sequence, and the 0.3 s fade back to the menu.